The floating-action-menu item binding, like several other binding classes, calls the data binding runtime through short, unclear names: a component type, a binding-mapping call, a tag id, an observable type and an SDK constant. None of these match the public androidx data binding API, so the class does not build against the real library and is hard to read. It should use the library's public API while keeping the same behaviour: the same three views, the binding tag on the root, and tints applied only from API 21.

Right now `FloatingActionsMenuItemBindingImpl` takes an `e0.l.f` as its binding component. It builds its views array with `ViewDataBinding.a(bindingComponent, root, 3, null)`, tags the root with `e0.l.p.a.dataBinding`, declares the item's tint and colour states as `e0.l.j`, and guards the image and background tints with `ViewDataBinding.SDK_INT >= 21`. It is unclear what these names refer to, and they are not the public androidx names. The cause is only the names: the logic around them is fine, so I only want to change the references, not the flow.

Each name has a public counterpart. The component becomes `androidx.databinding.DataBindingComponent` in both constructors. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra included-layouts argument before the ids map. This layout has no includes, and the comment says all three views are found by their tags, so both that argument and the ids argument are null, and the count stays 3. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The two state locals become `androidx.databinding.ObservableField`. The SDK checks call `ViewDataBinding.getBuildSdkInt()`, still compared with `>= 21`, so devices below 21 still skip the tint calls. I could keep a small shim that maps the old short names onto the library, but that would leave the class tied to names nobody can read, so I'm using the public API directly.

The same rename has to happen in the menu binding, the favourites row, the law-assets dialog and other binding classes. Some of them also need a `setVariable` override returning false, because the library's base class requires one. I still need to check that this class already handles its variables. A test should inflate the item layout and check that `DataBindingUtil.getBinding(root)` returns this binding, that the label and fab are wired, and that the tints appear on API 21 and above but are not set below it.